In the CalendarReminderUtils routine that rebuilds the calendar reminders, the local list holding the next seven dates from DateUtil.getNextSevenData() is called `reviveTime`. That name says nothing about what the list holds and makes the date-splitting code hard to follow. Rename it so its purpose is clear. Behaviour must not change: the same reminders, on the same days and at the same times.

Right now the method deletes the earlier event by title and then fills `reviveTime` from DateUtil.getNextSevenData(). It loops over that list to add the 8 o'clock reminders, then reads `reviveTime[0]` to build the 20:00 welfare-task time. For each date string it takes the year before the first "-", the month between the first and last "-" minus one, and the day after the last "-". The name `reviveTime` suggests a single time, or something about revival, when the value is really a list of date strings for the coming days. So I'll rename it `nextSevenDays`, which states both the contents and the span.

This is a pure rename. The type stays List<String>, and I'll touch every use: the declaration, the for-loop, and the three index-0 substring calls inside getMsFromDayTime. The Jlog.v call invokes getNextSevenData() again rather than using the local. I'll leave it alone so logging stays exactly as it is. No other file depends on a local variable, so nothing else needs to change. A test isn't really needed, but a check that the reminder times are the same before and after would confirm nothing moved.